Members can page through their watch history, but they cannot list the videos they have liked, added to favourites or bought. The account area needs those three lists alongside watch history, so that a member can find their own videos again.

Right now VideoQuery has one history switch, watchHistory, and the repository passes it through only as the matching slot of searchVideosAdvanced, not to ShortVideoQuery. The next three boolean slots in the advanced call are hard-coded to false, so there is no way to ask for liked, favourite or bought videos. I am giving the query three more defaulted booleans: likeHistory, favoriteHistory and buyHistory. Keeping them next to watchHistory follows the existing pattern, and the defaults mean existing callers and the @JvmOverloads constructors still work. I considered a single enum field, but both request paths want separate booleans, so separate flags map onto them directly.

The repository then wires them through. In ShortVideoQuery, buyHistory goes to official, favoriteHistory to hot and likeHistory to top. In the advanced call they fill the three former false slots in the same order. These parameter names are unclear, so the mapping needs a careful check against the API. A new MyVideosViewModel, built per FilterMode, will set one flag at a time. A test should check that each flag reaches the right request argument and that a default query still sends false for all of them.